This UI utilities class relies on local helper types for things AndroidX Core already provides: wrapping an autofill id, complex colors read from vector path attributes, path/cubic interpolators built from motion-easing theme attributes, and typed-array lookups of named color attributes. Keeping parallel homegrown versions means two implementations to maintain and possible drift in behaviour from the platform-backed compat library. I want this class moved onto the AndroidX Core equivalents, keeping its behaviour the same: easing parsing, vector tint and fill/stroke color reading, and the autofill id lookup (null before API 26).

The class currently imports AutofillIdWrapper, ComplexColor, PathInterpolators and a local TypedArrayUtils. They are used in four places. The motion-easing parser calls PathInterpolators.cubic with four control points for the "cubic-bezier" form and PathInterpolators.fromPath for the "path" form. The vector drawable inflation reads the tint through TypedArrayUtils.namedColorStateList. The fill and stroke colors of each path are read through namedComplexColor into ComplexColor values. getAutofillId wraps the platform id in AutofillIdWrapper when SDK_INT is at least 26 and returns null otherwise.

AndroidX Core already ships these pieces: AutofillIdCompat, ComplexColorCompat, PathInterpolatorCompat, and androidx.core.content.res.TypedArrayUtils. The local versions duplicate them under different names, so I will swap the imports and the call sites. The mapping looks direct. PathInterpolatorCompat.create is overloaded, and the four-float overload covers the cubic case while the Path overload covers the path case. So both easing branches call the same name and overload resolution selects the right one. That relies on the control points being floats and createPathFromPathData returning an android.graphics.Path, which I still need to check. TypedArrayUtils.getNamedColorStateList and getNamedComplexColor take the same argument shapes used today: the array, the XML parser, the theme, and for complex colors the attribute name plus its index. The hasAttribute calls keep the same name, so they need no edits beyond the import.

I considered keeping the local wrappers as thin shims over the AndroidX types, so that the call sites would not change. That still leaves an extra layer to maintain, so it is not worth it. Callers can use the compat types directly. The catch is that getAutofillId's return type changes from AutofillIdWrapper to AutofillIdCompat. Anything that consumes that result, probably autofill-related code elsewhere, has to move too, and code that builds a ComplexColor from these values must accept ComplexColorCompat. Callers of the fill and stroke colors likely use methods such as isStateful, onStateChanged or getColor. I need to confirm that the compat class exposes the same members under the same names, because I cannot assume parity.

The AutofillIdCompat constructor is what I am using here. I need to verify it is reachable from this module, since some AndroidX constructors are library-restricted, and confirm its parameter type matches what AutofillApi.getAutofillId returns. The API 26 gate stays as it is, and so does the null result for older releases. The existing comment about that behaviour stays accurate.

Edge cases hold over from the current code. The bezier branch still requires exactly four control points and keeps its error message. An absent strokeLineCap still yields -1. The tint branch still maps type 2 to an unspecified color, and a null tint list still gives Colors.unspecified. getNamedComplexColor in AndroidX returns a ComplexColorCompat even when the attribute is missing. I should confirm the current code treats the missing case the same way, since the declared types are non-null in both versions. The other files that still import the old helpers must be migrated alongside this one. If nothing else references the old helpers afterwards, they can be deleted.

Tests should pin down a few results. Parsing "cubic-bezier(...)" with four points should produce an interpolator whose outputs at sample fractions match a known curve. A "path(...)" easing should interpolate along its path. A malformed control-point count should still throw. A vector with a tint, fill and stroke color should inflate to the same colors as before, including with state-dependent color lists. getAutofillId should return null below API 26 and a non-null id from 26 on.